On the consumption months screen, swiping the pager sometimes doesn't move the month picker. This happens on first open, and again after picking a date that is already showing. Swipes should always keep the picker in step with the visible month.

The field pickerFollowsPager is meant to be true whenever swipes should drive the month picker. Its comment says it is cleared while a picked date drives the pager and set again once the pager comes to rest. As declared, though, it starts out false, so swiping does not move the picker until some picked date has run through that cycle. I want it to start as true. The second gap is in the method that computes monthOffset and calls viewPager.setCurrentItem(monthOffset + 500, true). When the current item already equals that target, the pager doesn't scroll. That means it probably never reports coming to rest, and a flag cleared before this call stays cleared.

I could reset the flag inside the pager's scroll-state callback, but that callback is simply never reached here. So before calling setCurrentItem, I check whether getCurrentItem() already equals the target, and if it does I set the flag back to true myself. A test should cover three things: the picker follows swipes on first load; it still follows after picking the currently shown month, including the monthOffset of 0 case; and it still follows after picking a different month once the pager settles.